The class for the top-right popup menu on the home screen is called `SidePanel2`. That name says nothing about what the class is, and it reads like a leftover from an earlier panel. It should carry a name that describes it as the home screen's menu view, so the code around it is easier to follow.

`SidePanel2` is a `LinearLayout` popup placed just below the action bar, with a full-screen overlay so that a tap outside closes it. `PanelAnimationListener` holds it in a public `panel` field next to a `layout` field and takes it in its constructor. Its `onAnimationEnd` does not remove views during the animation callback. Instead it posts a `PanelRemover` onto `menu.activity.mainLayout`, and that later removes the overlay and the layout. The name "SidePanel2" is unclear and does not describe this popup, so I'm renaming the class to `HomeMenuView`.

This is a pure rename with no behavior change. The posting and removal order stay exactly as they are. Every reference to the type has to change at the same time: the class itself and its `SidePanel2.this` qualifiers, this listener's field, constructor and local variable, `AnimationStarter`'s constructor, and `PanelRemover.run`. I'll also search for any other users, such as whatever creates the menu, and for any XML or string references. A compile, plus a quick check that opening and dismissing the menu still removes both the overlay and the panel, covers it.